Several overridden methods in VideoSinkImpl have single-letter parameter names (z, j, f), so the meaning of each value is hard to tell. A reader has to trace flush, isReady, handleInputFrame and onInputStreamChanged to learn that one long is a presentation time and another is a stream offset. That makes timestamp and stream-switch handling easy to misread when someone debugs or changes it. The parameters and the frame-rate local should have descriptive names that match what the values mean. Behavior must stay exactly as it is now.

The sink works, but its public entry points are hard to read. flush takes a boolean z that decides whether release state is reset along with everything else. isReady takes a boolean z and passes it straight to frameReleaseHelper.isReady. handleInputFrame takes a long j that it writes into the presentationTimestamps ring queue and into streamState.lastInputTimeUs. onInputStreamChanged takes a long j that it compares with lastPresentationTimeUs and then either applies directly as state.streamOffsetUs or queues in streamOffsets. Both longs are the same type with the same name, yet they mean different things. That is the real risk here.

I'm going to rename the parameters after the role each one plays. The flush flag becomes resetPosition, because when it is true the method resets frame-rate tracking and sets initialPositionUs back to the unset sentinel. isReady's flag becomes otherwiseReady, meaning whether the caller is ready apart from the release helper's own check. The long in handleInputFrame becomes presentationTimeUs. The long in onInputStreamChanged becomes streamOffsetUs, since it ends up in state.streamOffsetUs or in the streamOffsets queue. The local f, which is format.frameRate, becomes frameRate.

I'm renaming parameters only and not restructuring anything. These methods implement VideoFrameSink, so signatures other than names have to stay as they are. Java parameter names are not part of the override contract, so no caller or other file needs to change. I'm also leaving the bodies alone. The ring-buffer growth and the index arithmetic in handleInputFrame, the sentinel constants, and the unused list.isEmpty() call all stay as they are. Touching them in the same change would make it harder to confirm that nothing changes in behavior.

One name I'm deliberately not touching is the field this.lastPresentationTimeUs. In onInputStreamChanged it is compared with the stream offset and then assigned from it, so the field seems to hold the last stream offset rather than a presentation time. Now that the parameter is called streamOffsetUs, that mismatch is easier to see. Renaming a field is a wider change and probably needs a look at other uses in the class, so I'll treat it separately.

I need to check a few things while renaming. Every use of each old name inside its method has to be replaced, and none of the new names may shadow a field in a way that changes which variable a statement reads. In onInputStreamChanged, the assignment state.streamOffsetUs = streamOffsetUs is fine because it is qualified with state. The local frameRate does not collide with this.format.frameRate, which is still reached through the field. In handleInputFrame, the compound index expression keeps its precedence. Only the right-hand value changes name.

No new test should be needed, because behavior does not change. The existing tests for these methods should still pass. If coverage is thin, the useful cases are these. A stream offset change with no pending timestamps takes effect at once and calls onStreamIndexChanged. With pending timestamps, the offset is queued at lastInputTimeUs plus one. A frame-rate change resets both matchers in the estimator. flush(true) resets initialPositionUs while flush(false) does not.